The marketplace screens still import Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. They also call the `getLifecycleActivity()` helper in explicit Java style throughout. The project is moving to the AndroidX flavour of Koin, so these screens should take their view models from the AndroidX extension package, and the activity lookups should read like idiomatic Kotlin. Behaviour must not change: the fullscreen flag, the toolbar setup and the barcode view model's per-offer parameter have to work exactly as before.

Right now the barcode screen gets its `MarketplaceBarcodeViewModel` through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It passes `parametersOf(id)`, where `id` is read lazily from the arguments under `OFFER_CATEGORY_ID`. It also calls `getLifecycleActivity()` in three places. `onCreateView` adds `FLAG_FULLSCREEN`, `onStart` sets the toolbar as the support action bar on `MainActivity`, and `onDestroyView` clears the flag again. Moving to the AndroidX Koin artifact means the import path changes to `org.koin.androidx.viewmodel.ext.android.viewModel`. The delegate call itself stays the same, so I only swap the import rather than rewrite how the view model is obtained.

Since `getLifecycleActivity()` is a getter, Kotlin lets me call it as the property `lifecycleActivity`. Every call site keeps its null-safe chain (`?.window`, `as MainActivity?`), so a detached fragment still does nothing instead of crashing. I'll do the same in the offers screen and the offer detail screen, and use the same import in the new offers-list screen. I'm also renaming `id` to `offerId`, because a bare `id` is ambiguous inside a Fragment and doesn't say what it holds. It is a public `val`, so I should still check the rest of the project for anything that reads `.id` on this screen. While I'm in the detail screen, `askPermissionAndCall` becomes `askCallPermissionAndCall` so its name says which permission it asks for.

Edge cases are the same as before. `offerId` can be null when there are no arguments, and it stays lazy so it is read after `getInstance` has attached the bundle. A test should check that the barcode view model receives the offer id from the arguments, and that the fullscreen flag is added on view creation and cleared in `onDestroyView`. The Gradle dependency and the Koin module definitions probably need the matching AndroidX artifact too.